The WebSocket API no longer builds against the rest of the applet library. The surrounding code now uses the standard okio and okhttp3 packages and renamed helpers. `createSocketTask` should compile and keep working: it checks the socket URL's domain, passes headers and protocols through, and delivers binary messages.

Today `WebSocketApi` imports `ByteString` from a `thirdparty.okio` package. The files it works with, `WebSocketManager` and `WebSocketClient`, now import `okio.ByteString` and the plain okhttp3 types. The two sides no longer agree on the type. The class also calls `domainChecker.checkSocketDomain(url)` and `JsonUtils.toStringList(protocols)`. I need to confirm that those two calls still exist with these names.

My fix is to switch the import to `okio.ByteString` and call `checkSocketUrl`, which still returns something with `isLegal()`, as `DownloadFileHandler` uses. I'll convert protocols with the `JsonUtils` list helper I find in the project. I won't add a local adapter around the old names. Protocols can be absent, so I'll guard with a null check and pass null instead of calling the helper on null. Tests should cover:
- an illegal socket URL still fails through `illegalDomain`
- a null protocols value reaches the client as null
- a protocols array arrives as the same list of strings